The news paper list fragment keeps a second copy of the list under the name `mNewsPaperModelListTemp`. The name makes it look like scratch state, yet it holds the complete unfiltered list. Every search runs against it, clearing the search restores it, and every reload resets it. Someone reading the filter or the reload paths could easily take it for throwaway data and break search. The field should have a name that says it holds the full list. While doing this, a couple of nearby misspelled identifiers elsewhere can be tidied the same way. Behaviour should not change.

In this fragment, onCreate loads `mNewsPaperModelList` from the controller with `getNewsPaperListDataFromDb(mDataType, mCategoryId)` and then assigns that same object to `mNewsPaperModelListTemp`. From then on the second field is the source of truth. The filter's performFiltering calls `searchIn(mNewsPaperModelListTemp, constraint.toString())`. The clear-search handler puts `mNewsPaperModelList` back to it. Each path that reloads from the database also resets it: remove from favourite, remove custom paper, add to favourite, and the refresh menu item. The doc comment on the field already says it holds the full list. The name says "temp", and that contradicts the comment and the way the field is used.

What this work needs is honest naming, not a change in behaviour. "Temp" suggests a value someone could overwrite while filtering, or a field that could be dropped, and doing either would break search. I'm renaming it to `mFullNewsPaperModelList`, which matches the comment. I did think about reworking the design, for example keeping the full list only in the adapter, or copying the list so the two fields never alias. That would change how things behave and needs its own review. Aliasing right after a load is fine here, because the comment says `searchIn` always returns a new list, so the full list never gets mutated through the displayed one. I still want to confirm that `searchIn` really never returns its input.

It is a private field, so the rename stays inside this file. I need to cover every read and write. That means the onCreate assignment, the clear-search branch, the three dialog and favourite handlers, the refresh option, and the filter's `searchIn` call. If I miss one, compilation fails, so the compiler catches any gap. The surrounding comments that explain the aliasing still hold as they are.

I'm also fixing two nearby spelling slips of the same kind. In the splash screen activity, `SPLASH_DISPLAY_LENGHT` becomes `SPLASH_DISPLAY_LENGTH`, in both the declaration and the postDelayed-style use, and the value stays 1000. In `NewsPaperSortComparator`, the locals `newsPapeName1` and `newsPapeName2` become `newsPaperName1` and `newsPaperName2`. That comparator still uses case-sensitive `compareTo` and still throws on a null name. Both behaviours stay exactly as they are, because a cleanup should not change sort order.

There is one edge case to keep in mind even though the rename doesn't touch it. performFiltering runs off the UI thread and reads the full-list field, while the handlers reassign that field on the UI thread. The rename doesn't change that interaction, and I'm not going to pretend it fixes it.

No new tests are strictly needed for a rename, because it is checked at compile time. Still, any test around this fragment should fix the intended behaviour in place. A search should filter against the full list. Clearing the text should restore every entry. After adding or removing a favourite, or after a refresh, the next search should run against the freshly loaded data and not a stale copy. For the comparator, a test could confirm that ordering is unchanged, including uppercase names sorting before lowercase ones.